The data-binding implementation for the small-video float layout is out of step with its base binding class. It still uses the old names for the clickable image view and the view-model field. It also attaches the page-change listener with the horizontal helper, but the pager is a VerticalViewPager. The class should line up with the field names the base class now declares and wire the listener through the vertical-pager adapter, so it compiles again and page changes reach the controller.

FloatVideoBinding5 extends SmallVideoActivityBinding. It assigns and reads fields called imageView5 and viewModel. The base class has renamed the image view to image and the stored controller to mViewModel. The constructor clears the tag on imageView5, setViewModel writes this.viewModel, and executeBindings reads this.viewModel. All of these now point at names that probably no longer exist in the parent. I am renaming the references in place. Redeclaring the old names here would only shadow the parent's fields and leave the parent's image and mViewModel unset.

The listener call is a separate issue. executeBindings passes viewPager, which is cast as fr.castorflex.android.verticalviewpager.VerticalViewPager, to BindingAdapters.bindPageChangeListener. That helper is probably typed for a standard ViewPager. I am switching it to bindVerticalPageChangeListener, which keeps the same 0x3 dirty-flag guard and the same ViewPager.SimpleOnPageChangeListener argument. I still need to check that BindingAdapters really defines bindVerticalPageChangeListener with a VerticalViewPager and a SimpleOnPageChangeListener parameter, because the vertical library may expect its own listener type. The rest stays as it is: the 0x1 flag set in setViewModel, the 0x3 mask in executeBindings, and the null-safe reading of the click and page listeners.

The sibling bindings (TopicHeadBinding, RelativeStatusRecyclerBinding and SearchFloatBinding) are getting the same kind of realignment, so the renamed fields across these base classes should be checked together. A test should bind a SmallVideoPagerController, call executePendingBindings, and confirm two things: clicking image fires the controller's click listener, and swiping the vertical pager delivers onPageSelected to the page-change listener. It should also confirm that setting a null view model clears both listeners without a crash.